In KnownEmvTags, the constant for tag 0x5F56 ("Issuer Country Code Alpha3") is named TAG_ISSUER_COUNTRY_CODE2. That name reads as a duplicate or second version of TAG_ISSUER_COUNTRY_CODE (0x5F28) and does not say that it holds the three-letter alpha code. Callers should be able to tell the two tags apart from the constant name alone.

The class defines TAG_ISSUER_COUNTRY_CODE for 0x5F28, with length 2 to 2, and TAG_ISSUER_COUNTRY_CODE2 for 0x5F56. The 0x5F56 descriptor already carries the label "Issuer Country Code Alpha3" and a fixed length of 3. So the data is right and only the Java identifier is misleading: the "2" suffix suggests an alternate or legacy copy rather than a different encoding. I'll rename the constant to TAG_ISSUER_COUNTRY_CODE_ALPHA3 so it matches its description. I'm keeping the tag number, the description text, the length bounds and TagSource.ICC exactly as they are.

A rename breaks every reference to the old name, so I need to search the project for TAG_ISSUER_COUNTRY_CODE2 and update each use. That includes any tag lookup tables, parsers or tests that may name it. I'm not keeping a deprecated alias. There is no sign one is needed, and it would keep the confusing name alive. Any test should check that the new constant still resolves to tag 0x5F56 with its 3-byte length, and that 0x5F28 is unaffected.